Two RecyclerView helpers misbehave. The view holder's dimension-size helper returns a truncated offset value rather than a real pixel size, so some dimensions come out a pixel short. Aligning a view to the list's edge scrolls the wrong way, pushing the view further out of sight instead of bringing it into view.

The `getDimensionPixelSize` extension on `RecyclerView.ViewHolder` promises a pixel size, but it delegates to `getDimensionPixelOffset`. That call truncates the converted value, while `getDimensionPixelSize` rounds it and keeps a non-zero dimension at least one pixel. Anyone relying on the name gets slightly different and sometimes zero sizes. The fix is to delegate to the method the helper is named after, not to rename it, so callers keep working.

In `alignViewToTop`, dY is the list's global bottom minus the view's global bottom. When the view sticks out below the list, say 1100 against 1000, dY is -100, and `scrollBy(0, dY)` scrolls back by 100 px, which moves the view further down. The list has to scroll by -dY, so I negate it and correct the comment's example. When the view's bottom sits above the list's bottom, dY is positive and -dY scrolls backward. Whether callers such as `scrollToViewIfNeeded` only call this when the view overflows still needs a look. A test should pin the 1000/1100 case to a 100 px forward scroll.